The StartActivityForResult contract depends on the unclearly named helpers r5.g_2 and r5.l_2 for its companion's constructor marker and its argument checks. Other classes use the standard Kotlin runtime helpers for the same jobs. This one should match them, so the code reads consistently and does not rely on the odd types.

StartActivityForResult is a pass-through contract. createIntent checks that context and the intent are non-null, passing the names "context" and "input", and then returns the intent unchanged. The Companion has a synthetic constructor that takes a marker parameter and delegates to the private no-argument constructor. Both of these depend on r5.l_2 and r5.g_2. The same kind of update is underway in sibling classes such as RequestMultiplePermissions and MutableViewModelExtras. There, l_2.f becomes Intrinsics.checkNotNullParameter and g_2 becomes DefaultConstructorMarker, so this file should follow that pattern instead of keeping a private alias.

Behaviour should stay the same. The parameter names in the checks stay "context" and "input", and the Companion's constructor signature keeps the same shape. Only the marker type changes, so any caller that passes a typed marker has to pass the new type, while a bare null still compiles. I probably need to search for remaining references to r5.g_2 and r5.l_2 elsewhere before those helpers can be dropped. A test should confirm that createIntent returns the exact intent it was given, and that a null context or a null input fails with a message naming that parameter.